The two-parameter callback interface `Callback2` has a name that says nothing about its role. Its second type parameter is a Boolean result. The name hides this at every call site, such as the cache-size listener in `CachesViewModel`. The interface should carry a descriptive name, and every user should refer to it consistently.

`CachesViewModel` takes a `Callback2<Long, Boolean>` as its size listener. It stores it in a final field and imports the interface from the shared package. The same generic shape, with some input type and a Boolean second parameter, shows up in many other places: URL interceptors in web views, comment input, quiz switching, view-holder click handlers, adapters, follow toggling. The trailing "2" tells a reader nothing. I want to rename the interface to `ResultCallback` rather than add a parallel type or an adapter. Keeping two names for the same contract would leave call sites mixed and make the codebase harder to read.

The rename is purely nominal. The type arguments, the constructor parameter order and the field assignment stay as they are. In this file only the import, the field type and the constructor signature change. Every other user across the project has to switch in the same change so nothing still references the old name. I'll have to check the files I haven't opened yet, including lambdas and anonymous classes that implement the interface. A successful compile is the main test: no remaining references to `Callback2`, and size updates still reach the listener.